Deleting one of my posts from the peers list sends a delete type taken from the post's type in the adapter. If the item can't be found, it sends 0. Deletes from this screen should always send the peers delete type, 1, so the request no longer depends on what the list happens to hold.

Today `onItemDeletePeers` walks `minePeersAdapter.getData()` and keeps the `getPostType()` of the last item whose `getPostId()` matches. It passes that as `delType` to `mMineViewModel.delete`, with an empty string. If the list has changed, or no item matches, `delType` stays 0 and the request goes out with a type the server probably doesn't expect. The loop also quietly ties the delete call to whatever type the item reports.

There is already a delete action class that calls `delete(fragment, postId, 1, "")`. Right now it takes a `PostDeleteCallback` and reaches the fragment through `this$0`. I'll change it to take `MinePeersFragment` directly, since the listener can simply pass `MinePeersFragment.this`, and then call `invoke()` from the callback. That replaces the lookup loop with one place that owns the delete request. The `deleteInfo` observer still handles reloading the list or showing the failure toast, and this class needs the new import and the `invoke()` call. A test should check that deleting any id calls the view model with that fragment, that id, type 1 and an empty string, even when the id is missing from the adapter.